The connection code is hard to follow because its names mislead. Fields that hold a ConnectionManager are called `connection`, though `connectionManager.connection` is the actual XMPP connection. The registration flow uses cryptic locals like `reg`, `collector` and `rc`. Readers have to stop and work out which object is meant, which makes reviews and bug hunts slower. The names should say what each thing is. Behaviour must stay exactly as it is today.

In RegisterTask, when the user is not registered, the code builds a Smack Registration named `reg`. It makes an AndFilter called `collector` that matches on the packet ID and the IQ type. It creates a RegisterCallback `rc` and registers it as a packet listener. Then it fills in the username and password attributes and sends the packet through `connectionManager.connection`. That logic is fine. The problem is only readability: `collector` is really a filter, and `rc` and `reg` are opaque. I'll rename them to `registration`, `filter` and `callback`, and keep the order of calls as it is. The listener still has to be added before `sendPacket`, or a quick reply could be missed.

This belongs to a broader rename. ConnectTask, TerminateConnectionTask and ReconnectThread each hold a ConnectionManager in a field named `connection`. That clashes with the manager's own `connection` field, the XMPP connection. I'll rename those fields and constructor parameters to `connectionManager`. Every use follows, including `host`/`port` in ConnectTask and the calls to `connect()` and `getHandler()` in ReconnectThread. InterruptedHandlerTask reaches into `reconnectThread.connection`, so it has to change to `reconnectThread.connectionManager`. Since the field is package-visible, anything else that reads it probably also needs a look. The compiler will catch any I miss. There is nothing new to test in behaviour. The existing registration and reconnect paths should still build and pass unchanged.